The text-editing screen's tab buttons have positional names (firstTabButton, secondTabButton, thirdTabButton, extraTabButton, saveButton) that don't say what each one opens. That makes the highlight logic in the click listeners hard to follow and easy to get wrong. The buttons should be named for their roles, with highlighting behaviour unchanged.

In the alignment listener's onClick, every toolbar button is reset to the nobtnselctors drawable and alignmentButton gets the backpintpaint colour. The buttons are referenced through the activity's fields. Nothing in "thirdTabButton" or "extraTabButton" tells me whether it is the font, text colour, background colour or shadow button, so checking that each listener highlights the right one means cross-referencing the layout. I'm renaming the fields on the activity to fontButton, textColorButton, backColorButton, shadowColorButton and okButton, and then every listener that touches them has to follow. That includes the keyboard toggle, the save/OK listener and the tab listeners. I'm also tidying the list and panel names the tab listeners toggle.

The mapping has to stay exact: the button that was firstTabButton is now shadowColorButton, secondTabButton becomes textColorButton, and saveButton becomes okButton. Thirdtab and extratab map to font and background colour; I still need to confirm which is which. In this listener the behaviour stays the same: alignmentButton is the only one highlighted. The state-based gravity and icon logic below is untouched. A test should click each toolbar button and assert that exactly that button gets backpintpaint while the others get nobtnselctors.